When the user leaves the video screen with the home key and comes back, playback does not resume. The surface is recreated, but the media player was already released when the surface went away. Returning to the activity should bring the video back playing.

Right now surfaceDestroyed stops the player if it is playing and then calls release on mediaPlayer. The field keeps pointing at that dead instance. When the user returns, surfaceCreated calls prepareAndPlay and setDisplay on the released player. As the existing comment says, onCreate is the only place that makes a new player. A released MediaPlayer cannot be reused, so the return trip fails. Moving creation out of onCreate entirely is a bigger change than needed. Calling reset instead of release would keep the native resources alive while the app is in the background. So I release as before, set mediaPlayer to null, and have surfaceCreated make a new MediaPlayer when the field is null. The first surfaceCreated still uses whatever player onCreate set up, if it has already made one.

One edge case needs a look. Anything else that touches mediaPlayer between surfaceDestroyed and the next surfaceCreated, such as click handling or onDestroy, could now hit null. The comment about who makes a new player also has to be updated. The test should switch the shadow player to emulate invalid-state behaviour, so that using a released player fails. It should then destroy and recreate the surface and assert that the player is playing again. It should also confirm that clicking the view afterwards still finishes the activity and stops playback.